The RTO forms screen builds its expandable list of procedure headings and steps through an adapter class named ExpandableListAdapterr. The name is unclear and does not say what the adapter does. The screen should use a clearly named adapter for the title list and its detail map, so the list code is easier to follow.

In RTOFormsActivity, the screen builds expandableListTitle as a new ArrayList from the keys of expandableListDetail. It then passes both the titles and the map to ExpandableListAdapterr, and sets that adapter on expandableListView. The comment next to it warns that the titles list and the map keys must describe the same groups. Copying the keySet keeps them matched. The list order is just the map's iteration order, and since the data comes back as a HashMap that order is probably not meaningful.

I am moving the screen to CustomExpandableListAdapter. It extends BaseExpandableListAdapter, takes the same constructor arguments and looks children up by title. Only the import and the construction call change. Other screens may still reference ExpandableListAdapterr, so they still need a look before that class goes. A test should check that each group shows its title and the number of children stored under it.